The hotspot test in LibraryTest only counts how many corners of the overlay are drawn and how many corner taps register, checking that each count is one. It would still pass if the visible corner and the tappable corner were different, so a hotspot that draws in one place but answers touches in another goes unnoticed. The test should check that the one corner that is drawn is exactly the corner that responds to a tap. That would catch mismatches between rendering and hit-testing.

Right now the test renders the hotspot with draw(hotspot) and samples four points, each 30 pixels in from a corner. It counts the points whose pixel is non-zero and expects exactly one. It checks that a tap at the centre is not handled. Then it taps each corner and counts the taps where touch returns true while the view is visible, again expecting one. Both checks are plain counts, so the test cannot tell whether the drawn corner and the tapped corner are the same one. A regression where drawing and hit-testing use different positions would still pass.

I want to record which corner index was drawn and which indices were hit, then compare the two collections directly. I'll pull the corner coordinates into one array that both loops share, instead of building the same array literal twice. Then I'll collect indices into two lists. Checking that drawn has size one keeps the "exactly one corner" check. Asserting that drawn equals hit adds the position match, and because List.equals compares order and contents, it also gives exactly one hit. Comparing a single drawn index against a single hit index would also work. The lists keep the loops the same shape and give a clear failure message showing which corners differ.

The visibility check inside the tap loop stays, because a tap may hide the hotspot and later taps should not count. Since java.util.ArrayList and List get imported, I'll also change the fully qualified java.util.ArrayList in the AdWebView test to the short name. The rest of the test, including the request count after Host.run and the later idle, stays the same.